The PIN pad offers the biometric key on the wrong screens. It appears while creating or repeating a PIN and is hidden on the unlock screen, where it is actually needed. It should appear only when unlocking with a saved PIN, before any digit is typed, and only if the device supports biometrics.

Today the `numPadUiState` getter in `PinCodeUiState` builds `NumPadUiState` from `isQuitAvailable` and a biometric flag. That flag requires no `DotState.Filled` dots, `canAuthenticateWithBiometrics`, and `case != PinCodeCase.Input`. The last part inverts the intent. It lights the key during Create and Repeat, where there is no saved PIN to unlock, and suppresses it on Input. The doc comment says "outside the Input case", so it records the same mistake. The fix is to test `case == PinCodeCase.Input`, keep the other two conditions, and correct the comment to say "in the Input case". The argument names `isQuitAvailable` and `isBiometricAvailable` probably don't match `NumPadUiState`'s real parameters. I'll pass `quitIsVisible` and `touchIdVisible` instead, after checking those are the declared names.

Some edge cases follow from filtering only `Filled`. While the refresh loader is pending, all four dots are set to `Filled`, so the key hides. Error dots do not count as `Filled`, so the biometric condition no longer rules the key out after a wrong PIN. That still needs a look.

The callers need updating to the state's current field names:
- the view models use `case`, `inputDotsStateList`, `isQuitAvailable`, `isNetworkAvailable` and `isPending`;
- `WrongPinCodeState` takes `isWrongPinCode` and `message`;
- `NumberPad` takes `uiState` and `isEnabled`.

A test should check three things. `touchIdVisible` is true only for Input with no filled dots and biometrics possible. It is false for Create and Repeat. `quitIsVisible` mirrors `isQuitAvailable`.